The SDK relies on two differently named Base64 helpers, Base64.Base64_2 and Base64.Base64, with an unclear top-level package. The goal is to move every encoder and decoder onto the standard net.iharder.Base64 library. Decoding of TMS configuration, file lists and stored kernels must behave as before.

In TmsClient, the TerminalConfiguration and pciP2PEConfiguration values are decoded with Base64_2.decode. The resulting bytes are stored as UTF-8 strings, and any IOException becomes a TmsConfigurationException carrying the matching format code. Other classes reach for one of the two helpers as well: FileListParser, FileResponseReader, the Ipsek/Isek requests, Signature's Base64_2.OutputStream, PropertyDatabase and CardEaseMobileProperties. net.iharder.Base64 provides decode(String), encodeBytes and a nested OutputStream, so most call sites only need the import and the class name changed. I'll swap them one to one instead of writing a wrapper.

The two-argument decode(..., 4) calls are the one delicate spot. I'll pass Base64.DONT_GUNZIP there so the option is named, and I need to confirm its value is 4 so behaviour stays the same. Tests should pin the error paths: bad Base64 in the two TMS values still produces TerminalConfigurationFormat and pciP2PEConfigFormat respectively, and valid input round-trips to the same UTF-8 text. After that, the old Base64 package can probably be deleted from the build.